On the muted-members list screen, pull-to-refresh never stops. After the list request comes back, the refresh spinner stays on screen no matter whether the request succeeds, fails or hits a network error. The spinner should go away once the request ends, so users can see the load is done and refresh again.

The request callback in GroupShuttedListActivity handles three outcomes. onSuccess logs the response and parses it into BaseBean<GroupShuttedNetEntity>. onFail and requestNetError only show layout_empty. None of them tells the SmartRefreshLayout with id layout_refresh that the refresh is over, so the header animation keeps running. Each of the three callbacks has to call finishRefresh() on that layout. In onSuccess I put the call right after the log line, before the try block, so a parse exception cannot skip it. I also want the spinner to stop before the list gets filled.

The comment above onFail says rows from an earlier load stay in the list on failure. That is separate behaviour and I am leaving it as it is. I look up the layout with findViewById in each callback to match how the code already reaches layout_empty. A test should trigger a refresh for each of the three outcomes, including a malformed success body, and check that the refresh state ends every time.